The filter in the search adapter keeps the lowercased query in a variable called `finalStr`, and that name says nothing about what it holds. As part of a cleanup of unclear names across the app, it should say what it holds. Search behaviour must not change.

In the filtering logic of `SearchAdapter`, the query `str` is lowercased into `finalStr`. Each `FoodEntry` name is lowercased too and tested with `contains`. Entries where `getMarkedDeleted()` is true are skipped. The name `finalStr` probably comes from a time when a final local was needed for an inner class. Now it only hides that the value is the lowercased query. I am renaming it to `lowerCaseQuery` so the substring test reads for itself, matching the renames going on elsewhere, such as the counts in `DataProvider` and `useImage`.

This is a pure rename inside one method. The value is still computed with `toLowerCase()` on `str.toString()`. The comparison and the deleted-entry check stay exactly as they are. No callers or other files depend on a local variable. Behaviour stays identical, so any existing filter test, for example "apf" matching "Apfelsaft" and deleted entries never being returned, should pass unchanged. No new test is needed beyond confirming the project still compiles.